Plugins whose bundle location is a URI-encoded file path, such as one containing %20 where the plugins folder path has a space, are not recognised as coming from the plugins folder. Bundles should be detected as plugins-folder bundles whether their location holds the plain or the URI-encoded absolute path.

At present isInPluginsFolder turns backslashes in the bundle location into slashes. It then checks whether the result contains the absolute path of baseDir plus PluginLoader.PLUGINS_DIR_NAME, with that path's backslashes also turned into slashes. That works for plain paths and for file: URIs whose path needs no escaping. When a location is a file: URI, characters such as spaces or non-ASCII letters are percent-encoded, so the plain absolute path no longer appears as a substring and the check fails.

I keep the existing plain comparison and add a second one against pluginsDir.toURI().getRawPath(). The raw path keeps the encoding, which is what a URI location would contain. getPath would decode it and not help. On Windows the raw path starts with a slash before the drive letter, which is fine for a contains check. A test should cover a plugins dir with a space, for both a plain and an encoded location, plus a location outside the folder.